When loading study-week details fails, the callback passed to loadStudyWeekDetails is never invoked, so the caller never learns the request ended and can stay stuck waiting, for example with a spinner up. A failed request should still notify the caller, signalling no data.

Right now loadStudyWeekDetails passes a RequestCallback to BookStudyApi.getWeeklyDetails. Only onSuccess forwards a result to the StudyWeekDetailsCallback, and onFailure has an empty body. On any network or server error the caller's callback simply never fires. The method's doc comment even says so: on failure the callback is never called. Callers that show a loading state or wait on this callback are left hanging.

The smallest fix that keeps the existing callback interface is to call callback.onResult(null) from onFailure, so null means "failed, no details." I'm not adding a separate error method, because that would mean changing StudyWeekDetailsCallback and every implementer. The cost is that every caller now has to handle null. They probably assume a non-null value today, so each one still needs a look to add a null check. I'll update the doc comment to state the new contract. A test should confirm that a failing request calls the callback exactly once with null, and that success still delivers the loaded details.